The shared infrastructure classes under the common, utils and manager packages have names that say nothing about what they do. There is one for the base activity, one for the response wrapper, one for API URLs, one for UI helpers, one for the Gson holder, one for the signing tools and one for the layout manager. Every activity that builds a signed request and parses a wrapped response has to refer to these unreadable names. That makes the screens hard to read, hard to review and easy to misuse. The core classes should be renamed to plain, descriptive names and every caller, including the order screen, updated so the project still builds and behaves identically.

The order screen extends the base activity that is currently called YTRResegregateDonorNonorgasmicActivity. Its count request follows the usual pattern. It fills HttpParams with page 1 and type 1 and passes them to YTRTubulousInterpreterTools.getSign after the last put. It then posts to YTRMycosisLamFluviomarineLs.SKILL_RECEIOT and handles the reply in a StringCallback. onSuccess closes the loading dialog through YTRFeoffmentCharryIhelper. It parses the body into YTRStinkAlveolarErotologistBean<OrderCountBean> using the gson field on YTRTrisodiumDecaliterRetread. On code 1 it shows the count. On any other code it toasts the server's msg. onError also closes the dialog. None of that logic is wrong. The problem is only that none of these names say what the class is.

I'm renaming the core classes themselves to what they actually are. The base activity becomes BaseActivity, the response wrapper BaseBean, the URL constants ApiUrls, and the dialog and toast helper UiHelper. The Gson holder becomes GsonUtils, the signing utility CommonTools, and the layout manager that other screens use SafeLinearLayoutManager. I could leave the classes alone and add readable subclasses or aliases. Java has no type aliases, though. A subclass of the bean type wouldn't match TypeToken declarations. Static members would still be defined under the old names. A real rename keeps a single definition and removes the odd names from every call site.

The members stay as they are, so behaviour can't drift. The static method names stay: getSign, stopLoadingDialog and ToastMessage. So do the constants SKILL_RECEIOT, SKILL_SKILLS and GETUSER_INFO, and the gson field. ToastMessage keeps its capital letter and SKILL_RECEIOT keeps its spelling, even though both look off. Fixing them would widen the change and touch call sites for a different reason. In this file, getSign still runs after page and type are set, and the code==1 check, the count display and the dialog dismissal on both paths are all untouched. The TypeToken generic has to change together with the declared variable type. If it didn't, the TypeToken would name a type that no longer exists and compilation would fail.

A rename reaches every file that imports these classes. The wallet, qualification and post-list activities change in the same way. So do other screens and any subclasses, adapters or fragments that refer to the old names. Each class declaration and its file name have to be renamed too. Some beans, listeners and adapters keep their current names for now, such as YTRGeneralitatUniparentalListener and YTRCollateOverdueInstillatorAdapter. They are outside this set of core classes. I also still need to check for string references, such as reflection, manifest entries or ProGuard rules, that mention the old fully qualified names, because the compiler won't catch those.

This is a pure refactor, so the main check is a clean build with no unresolved symbols. A useful test would feed a sample body with code 1 and a count through GsonUtils.gson as BaseBean<OrderCountBean> and confirm that getCode, getData().getCount() and getMsg come through unchanged. A manual pass over the order screen should confirm that the count still shows and that the loading dialog closes on both success and error.